A user profile whose birth date the server sends in a form we can't parse ends up with no birth date. Passing that profile between screens then crashes the app, because writing it to a Parcel fails on the missing date. A profile without a birth date should travel through a Parcel and come back out still without one. It should also display as an empty birth date. The app also needs a way to turn a profile back into the JSON shape the server uses, so an edited profile can be sent. Profiles without a birth date must work there too.

Right now the JSON constructor catches a ParseException from parseBirthDate, prints it and leaves birthDate null. The comment there already admits that writeToParcel would then throw. writeToParcel calls birthDate.getTime() with no guard, so a null date becomes a NullPointerException the moment the profile is parcelled. The Parcel constructor always rebuilds a Date from the long it reads, so it has no notion of a missing date either.

Parcel has no nullable long, so I need a value that stands for "no date". A separate presence byte would also work, but it adds a field whose read and write order has to stay in step. I'd rather write Long.MIN_VALUE for null and map it back to null on read; that keeps one long in the same position. Long.MIN_VALUE as epoch milliseconds lies so far in the past that no real birth date collides with it. Reader and writer must agree on the sentinel, and the reader comment about field order still holds.

Display goes through formatBirthDate. I'm moving it from DateHelper to the new DateTimeUtils.formatDate, which returns an empty string for a null date. That makes the null case harmless on screen as well. Other callers of DateHelper probably need the same switch; that still needs a look across the project.

For sending the profile back, I'm adding toJSONObject, which writes the same keys the JSON constructor reads: fn, ln, em, co, ci, sx, tz, bd, sp, pn, un. Here bd is formatted yyyy-MM-dd, or an empty string when there is no date, and sp is 1 or 0. I need to confirm that yyyy-MM-dd matches what parseBirthDate accepts, so that a round trip holds.

Tests should pin three things:
- A parcel round trip with a null birthDate gives null back, and the fields after it keep their values.
- A round trip with a real date keeps the exact millisecond value.
- toJSONObject gives an empty bd for a null date and a yyyy-MM-dd string otherwise.